The message screen's refresh and load-more callbacks take a `LayoutHost` parameter. The `OnRefreshListener` and `OnLoadMoreListener` interfaces from the smart refresh library pass their own refresh layout type, so these callbacks do not match them. Pull-to-refresh and paging on the message list should keep working, and the screen should build consistently with the other list screens being aligned the same way.

In `MessageActivity`, the anonymous `OnLoadMoreListener` overrides `onLoadMore(@NonNull LayoutHost)`, and `onRefreshRequested(LayoutHost)` is the refresh handler. Load-more bumps `pageNumber` and calls `reloadMessages()` only while `totalCount > pageNumber * pageSize`. Refresh resets `pageNumber` to 1 and reloads. Both listener interfaces come from `com.scwang.smart.refresh.layout.listener`, and their callbacks take that library's `RefreshLayout`. The `@Override` and a method reference to `onRefreshRequested` therefore only line up if the parameter is that type. The fix is to import `com.scwang.smart.refresh.layout.api.RefreshLayout`, use it in both signatures, and drop the `unnamed.LayoutHost` import. I keep the parameter name `layoutHost` so the bodies stay exactly as they are.

I could keep `LayoutHost` and adapt between the two types, but nothing in the handlers uses the parameter, so matching the library type directly is simpler. DraftBoxActivity, FansFragment, CollectionFragment and AttentionRecommendActivity get the same signature change, and any remaining `LayoutHost` users probably need a look too. Paging logic stays the same. A test should check that load-more increments `pageNumber` only while `totalCount` exceeds `pageNumber * pageSize`, and that refresh resets the page to 1.